The win screen resolves its resources through a scattered set of hand-kept holder classes (colour, dimension, drawable, layout, string and style constants under app.res). These duplicate what the build already generates for the app package, use names that drift from the actual resource names, and have to be maintained by hand. The same cleanup is happening across other screens. The win screen should refer to its layouts, dimensions, drawables, strings, colours and theme attribute directly through the app's generated resource class, with identical behaviour: same layouts, margins, ad placement, texts, colours and background.

Right now YouWinActivity pulls resource identifiers from several holder classes: ColorIds, DimenIds, DrawableIds, LayoutIds2, StringIds and StyleIds, plus ResourceIds for view ids. Each constant presumably just forwards to a generated identifier, but the names hide which real resource is used. DimenIds.nativeAdWidth, for example, is only used for tablets, so the real resource is a tablet width. DimenIds.buttonsMargin is specific to the win screen, and ColorIds.trendColor is the neutral trend colour. Keeping these indirections means every new resource needs a matching hand-written constant, and a mismatch can go unnoticed.

The plan is to import com.lorrafen.sudoku.R and replace each holder reference with its R equivalent. The content view becomes R.layout.activity_you_win. The replacement button row inflated beside the ad is R.layout.buttons_with_ad. The native ad layouts are R.layout.native_ad_tablet and native_ad_phone. The ad and button dimensions go to R.dimen.native_ad_tablet_width, native_ad_margin, native_ad_top_margin, native_ad_corner_radius and win_buttons_margin. The rest map to R.dimen.stats_card_padding, R.dimen.win_title_text_size, R.drawable.ic_back and ic_continue, R.string.you_win_title and continue_label, R.color.stats_trend_neutral three times for the trend text, and R.attr.winBackground for the themed background.

I'm deliberately leaving ResourceIds alone. The view ids (nativeAdCard, buttonsLayout, titleText, trendText, newGameButton, timeValue) are used for setId and findViewById, and moving them is a separate step. The comment on the replacement buttons layout reuses the buttonsLayout id so the ad's constraints still resolve. That reuse keeps working as long as ResourceIds.buttonsLayout stays the same value, and it does. Moving only the non-id resources now keeps the change mechanical and low-risk. I could have kept the holder classes and renamed their fields instead, but that keeps the hand-maintained layer the task is trying to get rid of.

The main risk is mapping a holder constant to the wrong R entry. Several dimensions are similar, such as margin versus top margin, and I want to check each one against what the holder points to today. The StyleIds.winBackground case needs care. It is passed to ThemeAttrs.getThemeResourceId, so it has to be an attribute, and the replacement must be R.attr.winBackground, not a style or drawable. The titleTextSize lookup in onConfigurationChanged guards on a size of zero, so the mapped dimen must exist in every configuration the holder covered. Otherwise getDimension throws rather than returning zero. The tablet ad width applies only when isTablet() is true, so it must point to the tablet dimension.

Other files are getting the same treatment: the control panel view, the consent dialog and the onboarding popup. Once nothing references them, the holder classes can be deleted, but I'll probably need to search the project to confirm none are still used elsewhere before removing them.

For testing, the aim is identical behaviour. A rendering test of the win screen on phone and tablet configurations should check three things. The native ad card gets the tablet width only on tablets and MATCH_PARENT otherwise. It also gets the expected margins and corner radius, and the phone or tablet ad layout is chosen by isTablet. The title and continue labels should show the same strings as before, the trend text should use the neutral colour, and the root background should resolve from the theme's winBackground attribute without a Resources.NotFoundException.